The login response's `userId` is typed as nullable, even though a successful sign-in always returns one. Every test that reads it has to add `!!`, which is noise and hides what is really being checked. The user id should be a non-null value that tests can use directly.

Today `signIn()` returns a `ResponseAuthLogin` whose `userId` is probably declared as a nullable Int. So each call site unwraps it with `!!`: `openOthersProfile` does it for `other` and `me`, and the same happens in the account, setting, chat, profile, order and We tests, and in `act`, which assigns it to `PreferenceUtil.userId`. The real fix belongs in the response model, so that `userId` becomes non-null. Adding a helper that unwraps it in one place would leave the nullable type in place and the `!!` would only move somewhere else.

Once the field is non-null, Kotlin warns about `!!` on a non-null value, so every call site needs cleaning up. That includes the assignment to `PreferenceUtil.userId` in `act`. I still need to check that Gson deserialization and any app-side code that builds or copies the response can always supply an id; Gson can leave the field at a default when the JSON omits it. The existing tests keep their assertions and still pin down the behaviour. The profile activity opens for `other`, and its name shows as "other".